EmailLoginTest repeats the same three steps in two tests to get hold of the login screen the app just launched. Each test waits for the started activity, checks that it is LoginActivity, and builds that activity from the captured intent the way Android would. If the way this screen is reached or checked changes, both copies have to be edited together. The wanted outcome is a single place in the test class that does this, so both tests read as "open the login, then work with the form."

In EmailLoginTest, two tests open the login screen. One does it from the profile tab's login link, the other through navigation.openLogin(). After that, both contain the same block. It calls waitForStartedActivity on RuntimeEnvironment.getApplication() and force-unwraps the result. It asserts that the component's class name is LoginActivity's. Then it builds the activity with Robolectric.buildActivity on that intent, calls setup() and get(). Nothing differs between the two copies, so they can drift apart only by accident.

I'll add a private helper inside the test class that returns the set-up LoginActivity, and both tests will call it in place of the block. I'm keeping the assertion inside the helper rather than making it generic over the activity class. Both callers expect LoginActivity, and what follows in each test (looking up EmailLoginFragment in supportFragmentManager) depends on that type anyway. A generic helper in the shared base class, OpenedByController, is tempting. But I don't know yet whether other tests capture started activities the same way. That needs a look before anything moves up.

Behaviour stays identical. The helper still throws on a null intent through `!!`, and still fails with the same assertEquals message path if some other activity was started. The tests' own assertions on the form, the wrong-password error, and the forgot-password back stack count are untouched. So the existing tests are their own check: both should pass unchanged after the extraction.